The first registration screen is hard to maintain and behaves wrongly. Its code calls fragment, string, colour and event-bus helpers by short, unclear names, so nobody can tell which lifecycle step or call is meant. The back key is always reported as handled, which traps the user on the screen. The terms link uses a heavier font than the other registration screens, and closing after a successful registration uses a different host call from its sibling screen. The screen should read plainly, let the user leave through the title bar, and match the other registration screens.

Today the fragment is built on methods with unclear short names. The factories hand the bundle over with g(args) and read it back with l(). Strings come from a(id), the context from n() and the activity from p(). The overridden lifecycle hooks are C(), D(), E() and e(Bundle). Event-bus calls read EventBus.a().b/d/g. From the call sites and the comments I can tell what each one does. For example, setupViews treats l() as the arguments bundle, and e(outState) writes "photo_choice" and "first_name". Still, anyone reading it has to work this out again every time. Each call maps to a familiar name: setArguments, getArguments, getString, getContext, getActivity, onResume, onPause, onStop, onSaveInstanceState, ContextCompat.getColor, EventBus.getDefault() with registerSticky, unregister and removeStickyEvent, and ButterKnife.inject. I am renaming each call and leaving its order and arguments as they are.

The real behaviour problem is onBackPressed. It always returns true, and its own comment says back never leaves this screen. The host activity now implements DalneVanFragment.HostActivity, and the screen should offer the way back through the title bar. So I am dropping that override and overriding isTitleOptionEnabled to return true. I will still need to look at the base class to confirm that its default back handling pops this fragment once nothing here swallows the press.

The host reference also changes. The click handlers and the close-after-registration handler call host.showDialog and host.closeFragment. NextRegistrationFragment is moving to hostActivity.goBack in place of its own navigator.close. To keep the two sibling screens consistent I am using hostActivity for the sim_info and puk_info dialogs and hostActivity.goBack when CloseFragmentAfterRegistrationEvent arrives. The field and interface presumably live in DalneVanFragment, and I still need to check that it declares hostActivity and that showDialog keeps its signature.

On typefaces: the terms link currently uses getBoldTypeface. NextRegistrationFragment and ActivateBundleFragment are switching to getMediumTypeface, so the terms link here goes to the medium face too. The store-locator link stays on getRegularTypeface. The colour stays the same resource through ContextCompat.getColor with getContext().

There are edge cases to keep intact. setupViews tolerates missing arguments, but applySimPukVisibility dereferences getArguments() with no null check, just as it did before. Both factories always set arguments, so I am leaving that as it is. Stickiness matters too. Registering with registerSticky in onResume means an event posted while the screen was paused is delivered on return. Both handlers remove the event first so it is not handled twice, and unregister in onPause keeps that pairing. ButterKnife.inject and Injector.inject must both still run before setupViews, because setupViews uses the bound views and fillFields reads phoneNumberManager. The animation listener still attaches after start(). Some comments still refer to D() or to "destroyed" while the code clears the draft in onStop. Those comments are worth a look so they do not contradict the code.

A test should pin down several things. Both factories put "msisdn" and the correct "arg_sim_puk_verif" value into getArguments(). With the flag set, the OTP field is hidden and the SIM/PUK views are visible, and the reverse holds without it. onSaveInstanceState writes the same keys as before. onStop clears the registration request. isTitleOptionEnabled returns true. Delivering a sticky CloseFragmentAfterRegistrationEvent after onResume removes it from the bus and calls hostActivity.goBack exactly once. A RestErrorWithMsgEvent is likewise removed and routed to ApiMsgDisplayer. Validation rules, such as the PUK length of 8 and the age check below 13, are not affected, but a quick regression run over validateForm is cheap.